In the horizontal list rows, item impression events fire more than once for a single scroll when a view holder is reused. Every bind leaves another scroll listener attached to the inner RecyclerView. Each item should be reported once when it newly becomes fully visible, whatever the recycling.

Right now the bind method of HorizontalListViewHolder calls view.addOnScrollListener with a fresh anonymous OnScrollListener every time. Nothing removes the old ones. When the outer list recycles this holder and binds it again, the listeners stack up. On scroll state changes each of them calls trackItemShowEvent, so impressions are reported repeatedly. prevVisibleItems is also carried over from whatever data the holder showed before. That can suppress or skew tracking for the new content.

I'll keep a reference to the listener from the latest bind in a scrollListener field. Before adding the new listener I remove the previous one, and I reset prevVisibleItems to empty. I could switch to clearOnScrollListeners, but that would also strip listeners attached elsewhere, so removing only our own is narrower. A test should bind the same holder twice, trigger a scroll-idle state, and assert one show event per newly visible item.